In the train class lesson list, if a user loads a second page of required lessons and then switches to the elective tab, the elective list does not start from its own first page. Switching tabs should always show that tab's lessons from page one, replacing the previous list.

Today the radio group's onCheckedChanged handler only sets classtype to "1" or "2" and calls getData(). currentPage is left at whatever the footer load advanced it to. After a load-more on the required tab, the elective request therefore asks for page 2, which for a short elective list is probably empty or wrong. isLoadMore is probably also still true from the footer load, so the results would be appended to the required list instead of replacing it. I reset currentPage to 1 in both tab cases. In getData(), after the early-return guard, I derive isLoadMore from currentPage != 1 rather than relying on whichever caller last set it. That ties append-versus-replace to the page actually being requested, so each tab's first page replaces the list. Doing this in getData() also covers any other caller that resets the page.

The test seeds ten required lessons for class c1 so the first page fills. It waits for 10 rows, calls onFooterLoad, and waits for 11. It then clicks share_index_hot and expects exactly one row, "班组管理选讲". That checks that the elective page replaced the list rather than being appended, and that it was fetched from the start.